The recharge dialog's click listeners are hard to read and maintain. Their fields are named like this$0, $adapter and $moneyRef, constructor parameters carry meaningless names such as qVar, and they reach the dialog's recharge callback through an accessor named access$getRechargeListener$p. The same naming problem runs through the sibling dialog listeners (comment, password, recharge item). I want these classes to use descriptive names that say what each field holds, so the submit flow can be read and reviewed easily. The behaviour of the dialog must not change at all: same selection precedence, same blank-input handling, same dismissal.

RechargeSubmitClickListener holds the dialog, the adapter and a Ref.ObjectRef wrapping the amount EditText. On click it collects the TypeItems whose getHasSelect() is true. If any are found, it passes the first one's getMoney() to the dialog's recharge listener. If none are, it reads the typed text. Blank text returns without dismissing, and otherwise the raw text goes to the listener after the checks that follow. dismissDialog() runs only after the listener has been called. None of this is hard, but names like this$0, $moneyRef, qVar and arrayList hide what each value means.

I'll rename the fields to dialog, rechargeAdapter and moneyRef, match the constructor parameters to them, and call the temporary collection selected. The static accessor on RechargeDialog becomes getRechargeListener(RechargeDialog), which matches the getCommentListener style already used on CommentDialog. I'm keeping it static rather than turning it into an instance getter. That keeps the call sites one-for-one, and the rename stays mechanical. RechargeDialog's constructor parameter viewCallback becomes rechargeListener, and the ObjectRef locals in onCreateView get real names too. The redundant aliases qVar2 and qVar4 go away and the originals are passed directly, which is the same reference. The sibling listeners get the same treatment. The password listeners should be typed against PasswordDialog, but I still need to check that PasswordDialog provides dismissDialog() and whatever the complete handler calls.

The access$ accessor is public, so I need to search the project for every remaining caller before renaming it. Nothing here may change behaviour. Tests, or a manual check, should confirm three things. A selected preset wins over typed text and passes getMoney(). Blank input leaves the dialog open without calling the listener. Valid typed text is passed as typed and then the dialog dismisses.